The observers in QuickReplyCommentFragment, and in several other screens, read the result of the user and topic lookups and cast `resource.data` by hand to `SNSUser` or `SNSTopic` before using it. These casts are noise. They also hide type mistakes until runtime. The results should carry their concrete type, so that each screen can use the data directly and the compiler checks it.

Today, when the user lookup succeeds, QuickReplyCommentFragment casts `userResource.data` to `SNSUser` to call `getId()` and open the profile. The topic lookup does the same thing: it casts `topicResource.data` to `SNSTopic` before passing it to `ActivityNavigation.startTopicFeedActivity`. The casts are needed because the `Resource` delivered through the LiveData is probably untyped or raw at the source. The clean fix is to make the view-model and repository methods return a parameterised `Resource` for the real payload type. Then `data` is already an `SNSUser` or `SNSTopic`. Once that is done the casts and the now-unused `SNSTopic` import can go, while `SNSUser` stays imported for other uses. Wrapping the casts in helper methods would keep the unchecked conversion and only move it somewhere else.

Behaviour should not change. The SUCCESS/else branching stays, and so does the null check on `topicResource.data`. A null `userResource.data` on success would still throw, exactly as the cast version did. The same cleanup applies to the other callers: the list fragments, the web container, the detail activity, and the login and registration flows. All of their signatures must agree, or compilation fails. A compile-level check is the main test. Beyond that, a quick run should confirm that the profile and topic screens still open.